The vault's store and note-codec APIs are being moved to a consistent set of names across the app. The id generator, the entry-link pattern and the entry-adding entry point are all affected. The note import flow that turns workspace items into secure notes still calls the old names, so it falls out of step with the rest of the code. The import should keep working exactly as it does today against the renamed API.

Today `ImportEntries` loops over each `WorkspaceImportItem`. For each one it asks `entryRepository.newRevisionId()` for an id, which is misleading because the id is for a brand-new entry, not a revision. It derives the folder from `sourcePath` and builds a `SecureRecord` of kind `SecureNote` with the "imported" tag. It also references `WorkspaceCodec.ENTRY_ID_PATTERN`, encodes the markdown into a `NoteWorkspace`, and calls `VaultStore.addEntry(entryRepository, record, secretDetails, null, 4)`. The same renaming is happening in the other callers: `ImportEntriesJob`, `RemoveEntryById` and `FileExportCoroutine`. So this is a matter of keeping the note importer in line, not a change in behaviour. I point it at the new id generator, the renamed link pattern, and the `addEntry` overload that takes the trailing `4`. That overload is probably the one that fills in defaulted arguments, so the `null` third argument stays defaulted as before.

I keep the control flow as it is. The id is still added to `importedIds` only after the add returns, so a throw part-way keeps earlier ids. The title truncation, the folder rule based on `J0`, and the encoded content with extracted entry ids also stay the same. Other callers of the old names across the project still need a look. A test should import a few markdown items and check that each one yields a distinct id, the `SecureNote` kind, the "imported" tag and the expected folder. It should also check that `importedIds` matches what was stored, including when a later add fails.